In the leads list, rows that get recycled while scrolling can show the wrong lead's address, contact or status icon. This happens because a slow background load started for an earlier lead can still finish and write into the row after it has been rebound to a different lead. Deleting a lead also mutates the list the adapter holds directly and then notifies removal by position. That can leave the list and the rows out of step. Each row should show only its current lead, and deletion should stay consistent with the list.

Today the bind method in LeadsItemViewHolder calls async(Dispatchers.IO) to read lead fields such as iconDrawable, address and primaryContact. It then switches to Main to set the views. The resulting Deferred is never stored. When a holder is recycled and bound again, the earlier coroutine keeps running, and whichever one finishes last wins the views, so a stale lead can overwrite the current one. I'll keep a per-holder bindJob, cancel it at the start of each bind, and assign the new async result to it. Cancelling is enough here, so I don't need a tag check against the lead id. The Main switch inside the block probably acts as a cancellation point, which stops a cancelled job before it touches the views. That still needs a check against the rest of the block. runCatching still only covers launching the coroutine, as its comment says.

In deleteLead, sortedList.removeAt mutates the adapter's backing list in place and then calls notifyItemRemoved. Since the adapter exposes submitList, I'll copy the list, remove the item from the copy, and submit the copy so the differ computes the change. An out-of-range position still throws inside runCatching, so nothing is submitted in that case. Tests should cover two cases. First, rebinding a holder quickly must leave the last lead's data in place. Second, deleting a middle position must remove exactly that lead.